The equality checks in our attachment and asset value types, such as MessageRuntimeAttachmentUi, compare fields through a helper called kl.k.c. The name says nothing about what it does, and it ties these classes to an in-house class instead of the standard Kotlin runtime. Readers cannot tell at a glance whether null fields or numeric fields like frameHeight compare as plain equals. We want every field comparison in these equals methods to use the standard Kotlin runtime equality. Behaviour must stay exactly the same, including for null and numeric fields, so that equality and hashing remain consistent.

Right now MessageRuntimeAttachmentUi.equals checks for a MessageRuntimeAttachmentUi and casts to it. It then chains fifteen calls to k.c, imported from kl.k, one per field, from id through toolCallId. These include frameHeight and previewRequestHeaders. From how it is used, k.c is probably a null-tolerant equals on two Objects, but its name is unclear. The same pattern appears in ChatRuntimeGeneratedAttachment, CatalogAssetUi, QaCatalogAsset and PublishedAttachmentUi. I want them all on one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise delegates to equals.

The one subtle spot is frameHeight. Intrinsics.areEqual has overloads that take boxed Double or Float arguments and compare them as primitives when both are non-null. Under those overloads, 0.0 and -0.0 compare equal and NaN does not equal itself. Boxed equals treats both cases the other way. If frameHeight is a boxed floating type, which it probably is, a bare call could bind to one of those overloads and quietly change equality. That would also break the equals/hashCode contract, since hashCode presumably hashes the boxed value. Casting the first argument to Object forces the Object/Object overload and keeps plain equals semantics. I apply that cast to frameHeight in every class that has it. Other fields, such as width and height in the catalog types, stay uncast. Their types still need a look to confirm none of them is a boxed Float or Double that would hit the same overloads.

Once k.c is gone from this file, I replace the kl.k import with Intrinsics. Any leftover use of k elsewhere in the file would fail to compile, so the build will catch a missed spot. The remaining files using kl.k.c, beyond the ones above, get the same treatment. Whether kl.k itself has other callers, or can be retired, needs a separate check.

Tests should confirm that equality holds when all fields match and fails when any single field differs. They should cover null on one side and on both sides for nullable fields. For frameHeight they should fix that 0.0 versus -0.0 compares unequal and that NaN equals NaN, matching boxed equals. Equal instances should also produce equal hashCodes.